The onboarding pages display only a "Continue" button. The picture, title and description for each step never appear, so a new user moving through the screens sees no explanation of what the app offers. Each page should show its step's image, title and text. A test should confirm that the first page actually shows this content and not just the right number of pages.

Right now the page binding looks up only the step button. It holds the step as a bare Object, and setStep just stores it. No view gets filled from it, so the image and the top and bottom text views stay empty whatever step the pager binds. That's why the content never shows. I can make the binding hold the step as an OnboardingStep. It can find the image, title and description views by the ids onboarding_iv, onboarding_top_text and onboarding_bottom_text. When a step arrives, setStep sets the image resource, title and description from the step. The cast in setVariable for the step variable changes to match. A null step returns early and leaves the views alone, which seems the sensible default. Pushing the values into the views at bind time keeps the pager adapter untouched, and every page gets filled the same way.

The existing account-mode test counts five pages when there's no fingerprint reader and steps through them to finishing. I'm extending it to look inside the pager for the first page. It should check that the ImageView has a drawable, and that the title reads "Book your travel" and the description reads "Book flights, hotels and cars from the app." The button should still say "Continue". The rest of the test, stepping through to finishing, stays as it is.